The advice tab has tests for a good answer and a network failure, but none for leaving the main screen while the advice request is still pending. On a device, the user can easily close the screen before the server replies. The late reply must then be ignored without touching the destroyed screen, showing nothing, or ending the app. Nothing guards this today, so a change to the advice loading could bring back a crash that only shows up on slow networks. A test is wanted that holds the reply back until the screen is gone and fails on any crash.

The existing tests in AdvicePageTest drive the advice tab through weighAndOpen and openAdviceTab, then check the texts such as tv_muscle_value and tv_advise_number, and the latest toast. The error test expects the hs_error_network toast and placeholder values when the request fails. No test covers the reply arriving after MainActivity_ is destroyed. That is the case where callbacks most likely touch dead views, post toasts, or unbind a service, and the failure would only surface on a device.

To make the timing repeatable, I plan to start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch before answering, and it runs on a cached thread pool so the blocked handler does not stall anything else. I point the app at it through the smartscale.server system property, which the app probably reads when it builds its base URL; I still need to check that it is read at request time and not cached from an earlier test. The body is an error payload with errorCode 4002 and msg "late", so the late path goes through the error handling, which is where a toast or view update would happen. I close the activity from weighAndOpen first, then build a fresh MainActivity_ with an ActivityController so I can drive pause, stop and destroy myself after opening the advice tab.

There is one Robolectric quirk. On unbind it calls onServiceDisconnected, which a device does not do, and that would give a false picture. So I make the shadow application throw IllegalArgumentException on unbind, the way a device can. My understanding is that the app catches that, but that needs a look before I rely on it. A stubbed response would skip the real asynchronous path, so I prefer the real local server.

The test then pins down one thing: after the screen is destroyed, releasing the latch, sleeping 500 ms, and idling the main looper leaves no uncaught exception. I install a temporary uncaught exception handler on the current thread that collects throwables, which stand for what would end the app on a device. I assert the collected list equals an empty list so any failure prints the crash itself. The finally block restores the handler and stops the server, so later tests are not affected.